The music category loader suspends on the audio category request through an unclearly named helper imported from videocorex.coroutines.b, whose method is just a(). The code is hard to read and tied to an odd dependency. It should wait on the request with the standard kotlinx coroutine interop for Rx2, keeping paging behaviour unchanged.

Right now the loader calls TemplateApiProxyV2.requestAudioCategoryList with pageSize, the locale string and the country code. It turns the result into a suspended value by calling a() from videocorex.coroutines.b. The name tells a reader nothing. kotlinx.coroutines.rx2.await does the same job in a recognisable way, so I am switching to it rather than keeping or wrapping the odd helper. The rest stays as is: each page is appended to categories, only the new page is returned, and a null audioCategoryList appends nothing.

There are a few things to check. The request probably returns an Rx2 Single or Maybe, and I need to confirm which, because await on a Maybe yields null when it is empty. The existing null check handles that case. The project also needs the kotlinx-coroutines-rx2 dependency, and other call sites of the old helper probably need a look too. A test should show that successive pages accumulate in categories while only the new page is returned, and that a null response adds nothing.